When an Oracle package body is migrated, each function or procedure is written out as its own PostgreSQL routine. The package-level variables should be declared inside every member, along with the member's own locals. Today members that lack an exact "BEGIN" plus newline pattern get no package variables. Members that do get them can end up with a second DECLARE, and the body is not opened as a plpgsql dollar-quoted block. The output does not load into PostgreSQL.

Right now the package splitter decides whether a member gets the package declarations by looking for the literal text "BEGIN \n". A member formatted any other way is skipped. When it does match, the splitter inserts a fresh "DECLARE\n" before that BEGIN, so a function that already declares its own locals, like V_N, ends up with two DECLARE keywords. The procedure headers are also never given LANGUAGE 'plpgsql' and an opening AS $BODY$. I'll find the first whole-word BEGIN with a case-insensitive regex. I'll put the package variables right before it, after the member's own declarations, and add no DECLARE of my own. The DECLARE should then come from wherever the body markers are emitted. I still need to check where that DECLARE comes from for functions. For procedures, I'll replace the first " AS " after the header with the LANGUAGE clause and $BODY$ opener. That relies on handleISAsAndBeginStmts having normalised IS to AS. The variable collection also picks up blank fragments left by splitting on semicolons, so I'll skip those.

The test should cover one body with a package variable, G_RATE. It should hold a function with its own local V_N and a procedure with no locals, one ending "END RAISE_DEPT;" and the other a bare "END;". Each member file should start with CREATE OR REPLACE and have LANGUAGE 'plpgsql' and AS $BODY$. After that should come a single DECLARE, any local, then G_RATE NUMERIC := 2 before BEGIN, and the file should close with END $BODY$.